The DI factory providers in app.di, such as AccountRegistrationChildInjectorFactoryProvider, implement the project's own ProviderSource interface. They should be usable wherever the standard javax.inject.Provider is expected, so other injection code can consume them without adapters or a separate abstraction.

Right now AccountRegistrationChildInjectorFactoryProvider implements provider.ProviderSource<Object>. It holds an AccountRegistrationSubcomponent, and each get() builds a new child factory from the parent and this subcomponent. Its siblings do the same thing against ProviderSource: the cart, checkout, web login, home, deep link, review and product search providers, plus StorageModule. Since ProviderSource only exposes get(), the clean fix is to have each class implement javax.inject.Provider<Object> directly. I could wrap ProviderSource in an adapter instead, but that keeps two parallel abstractions for no gain.

The get() body and its build-a-new-factory-per-call behaviour stay exactly as they are. Only the import, the implements clause and the @Override comment change. StorageModule also needs an explicit import of di.AppComponent. Every caller typed against ProviderSource still needs checking and switching, and the remaining ProviderSource users probably need the same migration. A test should assert that the class is a javax.inject.Provider and that two get() calls return distinct factory instances.